The switch lookup table for item kinds is still keyed on `ItemKind`. The enum that the item-kind switches now work with is `ConfigurationItemKind`, so the table has to be built from that enum. Otherwise the ordinals it maps to cases 1 and 2 belong to a different type, and dispatch on ACCESSORY and STRUCTURE may go wrong.

Right now the static initializer of ItemKindSwitchMap sizes its int array from `ItemKind.values().length`. It then writes 1 at ACCESSORY's ordinal and 2 at STRUCTURE's ordinal, each write inside its own NoSuchFieldError guard, and publishes the array as `$SwitchMap$r3$ItemKind`. The code that switches over this table probably holds `ConfigurationItemKind` values. If so, indexing with their ordinals against a table built from the other enum can hit the wrong slot, or run past the end if the two enums differ in length.

The fix is to point the sizing and both entries at `ConfigurationItemKind` and leave the case numbers, the guards and the field name unchanged. I keep `$SwitchMap$r3$ItemKind` under its current name even though it is now misleading, because callers probably reference that field. Sibling switch maps need the same kind of retargeting, and their imports have to match. The import for this file probably needs to change too, which still needs a look. A test should check that ACCESSORY maps to 1, STRUCTURE maps to 2, every other constant maps to 0, and the array length equals `ConfigurationItemKind.values().length`.